When several auto-refresh buttons exist at once, for example after a new search replaces the result panel, they all share one refresh timer. Checking or unchecking the box on an older button controls the newest timer. Creating a new button stops the earlier table's auto-refresh. A panel that has been removed can also keep refreshing in the background. Each button should refresh only its own table, stop refreshing while it is off screen, and start again when it is shown with auto-refresh still enabled.

Today `refreshTimer` is a static field. The comment on it says plainly that one timer is shared by all instances. Click handlers read the field when clicked, so an old instance's checkbox ends up starting or cancelling whichever timer was created last. The constructor cancels any existing timer before replacing it, so building a second widget silently stops the first one's refreshes. The shared static state is the root cause. Making the field an instance field fixes the cross-talk: each constructor creates and owns its own timer, and the cancel-before-replace check becomes a harmless guard. I'll reword that comment to match.

Per-instance timers add a new risk. A detached widget would keep refreshing a table nobody sees, since nothing shared cancels it any more. So I'll tie the timer to the widget's lifecycle. `onUnload` cancels it. `onLoad` reschedules it only if `refreshCheck` is still checked. It uses the selected interval scaled against `DEFAULT_REFRESH_INTERVAL` when the value lies between `intervalValue[0]` and `intervalValue[2]` inclusive, and falls back to `DEFAULT_REFRESH_INTERVAL` otherwise. That probably mirrors the existing checkbox/interval handling, which I should confirm so the two stay consistent. `onLoad` also runs on first attach. With the box unchecked it does nothing, which is fine. Both methods assume the timer is non-null, which holds as long as the constructor always assigns it. Tests should check three things: two instances' checkboxes control independent timers; detaching a widget cancels its timer; reattaching with the box checked resumes refreshing at the chosen interval.